Home-tab impression tracking lives in a standalone class that is separate from the real home tab view model. DispatchLambda's visibility mode therefore writes its on-screen items somewhere the home tab never sees. Tracking state and the flushed items should belong to the home tab view model itself, so the screen can observe what was last handed on.

Right now HomeTabViewModel2 is a small standalone class. It holds a LinkedHashMap of visible item ids to positions, an isTracking flag, and a flush that passes a copy of the map to a callback given in its constructor. It duplicates the idea of the home tab's view model without being it. So whatever DispatchLambda's home-tab mode 10 records is cut off from HomeTabViewModel's other state, such as chunkState.

I plan to move visibleItems, isTracking and flush into HomeTabViewModel. flush will no longer call a callback. It will publish a snapshot of the map into a MutableStateFlow, which keeps it consistent with how chunkState is exposed and lets the UI collect it. Then I delete the duplicate class and make the comment name HomeTabViewModel as mode 10's view model.

The copy matters. Publishing toMap() rather than the live map means later changes to the map don't leak into the emitted value. Every call site that built HomeTabViewModel2 with a callback probably needs updating, DispatchLambda's mode 10 in particular. A test should check that flush publishes a snapshot in insertion order, and that changing visibleItems afterwards leaves the flushed value alone.